Ten small methods in DemoActivity (waitShortly, spinTen, pauseLoop, miniDelay, holdCycles, pauseBriefly, runTenLoops, idleTen, spinFor, pollTen) name their loop counter `is`. The name reads like a word, not a counter, and is confusing in code reviews and searches. These loops should use the usual counter name so the class reads consistently. How they run must not change.

Each of these methods runs an empty for loop from 0 while the counter is below 10, incrementing by one, with only a "do nothing" comment in the body. The counter is called `is`. A reader can mistake it for part of a sentence or a boolean, and a search for it turns up unrelated text. Nothing inside the loops reads the variable. So the fix is a plain rename to the conventional `i` in all ten methods.

The bounds, the step and the empty bodies stay exactly as they are, so the loops still run ten times and the methods return nothing. Because the variable is local to each loop, no caller or other code can depend on its name. I could pull the ten near-identical bodies into a shared helper, but that changes method structure and is beyond a naming cleanup, so I leave it alone. A compiler check is enough here. Any existing test that calls these methods should still pass unchanged, since nothing they do can be observed differently.